On the live classic types list, tapping the row at the bottom of the list (the footer, not a real item) opens a course detail screen from a position past the end of the data, which can crash or open the wrong course. Paging can also get out of step. A failed, empty or unparseable "load more" still advances the page, so later pages get skipped. A parse error also leaves the pull header stuck open. Taps on non-item rows should do nothing. Paging should stay correct after failures.

Right now onItemClick takes the position and indexes classicList directly. The footer view sits after the data rows, so its position equals classicList.size(), and tapping it reads past the end. The simplest fix is to return early when the position is at or beyond classicList.size(). Checking the view type would also work, but the comment already ties the position to classicList order, so a bounds check is enough. A test should click the row after the two real items and assert that no activity starts, then click a real row and still get the right course.

On loading, the page counter is probably incremented before the LOADMORE request. Nothing undoes it when the request fails, when it returns no data, or when it returns the "no more" branch, so the next scroll asks for a page beyond the one that never arrived. I'll decrement page in onFailure, in the no-data branch, when dataList comes back empty, and in the catch block, and only for LOADMORE, since refresh doesn't use that increment. The catch block is empty today, so a parse exception skips myHandler.sendEmptyMessage(LOADDOWN), and the header never closes. Sending LOADDOWN from the catch as well fixes that. The comment above the send needs updating to match. I should still check where page is incremented to be sure the decrement lines up with it.